The goods sale screen builds four full-screen popups: the working-area picker, the customer-type picker, the A/B/C/D button popup, and a fourth one opened after a bounce animation. Each one takes its width and height from MATCH_PARENT, reached through PopupWindow.LayoutParams. That is not the class that declares the constant, and the reference is unclear and fragile. All four should read the size from the layout-params class where MATCH_PARENT is defined. The popups must still open at full width and height with the same bottom animation, so users see no change.

In this activity, every popup is built the same way. A layout is inflated, a PopupWindow is made from that view, MATCH_PARENT is passed for both width and height, and setAnimationStyle is set to R.style.AnimBottom. The size constant is spelled PopupWindow.LayoutParams.MATCH_PARENT in all four places. As far as I know, PopupWindow does not declare a LayoutParams type of its own. MATCH_PARENT lives on ViewGroup.LayoutParams. So these four references lean on a qualifier that points at the wrong owner. At best that is confusing to read. Probably it is also what the build or lint is complaining about here.

The fix is to name the declaring class directly and use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I prefer this to a bare MATCH_PARENT with a static import, or to a hard-coded -1. It matches how the rest of Android code usually spells the constant, and the owner stays visible at the call site. I will not pull the four constructions into a shared helper, even though they are nearly identical. Each popup has its own inflated layout and its own listeners, so a helper would widen a purely mechanical correction. The popupWindow field in the A/B/C/D popup keeps its field assignment. The three local popWindow variables stay final, since their inner listeners probably capture them.

The numeric value is unchanged, so the popups should still cover the full window. The AnimBottom animation style applied right after construction is untouched. I still need to confirm that android.view.ViewGroup is imported in this file. If it is not, the import has to be added along with the edit. I should also search the activity for any other PopupWindow.LayoutParams use beyond these four constructions, so the spelling ends up consistent.

No logic changes, so there is little to test beyond the build itself. The project should compile without errors or warnings on these lines. A quick manual check should open each of the four popups on the sale screen: the working-area list, the customer-type list, the A/B/C/D buttons, and the bounce-animated one. Each should still fill the screen and slide in from the bottom. Tapping the empty areas (ll_top_nothing, ll_buttom_nothing, ll_nothing) should still dismiss them as before.